The conversation presenter does not build cleanly. Its `StateChangeEvent` broadcast, fired after the current user's level and recharge values are saved, uses a call whose name is unclear rather than a normal EventBus post. Its `LiveRoomNotifier` import also probably points at the wrong package. Subscribers need to keep receiving the state change after a level update.

In `ConversationPresenter`, when the fetched nickname matches the current account's `nickName`, the presenter writes `userlevel` and `recharge` to `PreferenceUtil` and then calls `EventBus.getDefault().c(new StateChangeEvent())`. After that it updates the self signature through `TIMFriendshipManager`. It is unclear what `c` is meant to be, and I doubt the greenrobot `EventBus` exposes it. The intent is plainly a broadcast, so I'll replace it with `post`, which is what the sibling classes use for their events (`GameExitEvent`, `WithdrawSuccessEvent`, `LoginEvent`). I'm keeping the call where it is, after the two preference writes and before the signature update, so subscribers that read those preferences still see the fresh values.

The import `com.sylevo.cp365.suixinbo.live.LiveRoomNotifier` probably needs to become `com.sylevo.cp365.suixinbo.event.LiveRoomNotifier`. I still need to confirm the class lives there before relying on that. Other references to `LiveRoomNotifier` elsewhere may need the same fix. A test should check that a matching nickname leads to exactly one `StateChangeEvent` being delivered, and that it arrives after the preferences are stored.